The preview wrapper in JWificamPreview uses names that mislead readers. The byte arrays passed to readNextAudioFrame and readNextVideoFrame are called `length` and `videoFrameSize`, but they are buffers that the native layer fills with frame data. Local variables have meaningless names like `str` and `details2`. Anyone reading the signatures or IDE hints could think they should pass a size. The parameter and local names should describe what the values hold. Behaviour, signatures' types, and thrown exceptions must stay exactly as they are, and the playback wrapper's native declarations should get the same treatment.

Right now readNextAudioFrame takes a byte array named `length` and readNextVideoFrame takes one named `videoFrameSize`. Each simply hands that array to getNextAudioFrame or getNextVideoFrame. The Javadoc on the audio method already says the array is passed to the native layer to fill. So the array is a destination buffer, not a size, and the parameter names contradict what the code does. In readAudioFormat and readVideoFormat, the raw native response string is held in `str`. readAudioFormat also builds its result in a temporary `details2` and then assigns it to `details`.

The fix is purely naming. I'll call both frame arrays `buffer` and the raw native strings `response`. The temporary AudioFormat becomes `parsed`, which matches the `parsed` local that readVideoFormat already uses for its VideoFormat. I could have dropped the temporary and assigned straight to `details`. That would reshape the control flow, though, and I want every statement to stay in the same order. The goal is that nobody reviewing this has to reason about behaviour at all. I'm also leaving `errcode` in the frame readers alone. It's a slightly odd name for a string that gets parsed, but changing it isn't needed to remove the misleading signatures.

Renaming a Java parameter doesn't affect callers: the argument positions and types (int, byte[]) are unchanged, and nothing here uses the parameter names. The native method names and signatures in this class don't change either, so the JNI binding is untouched. The comment in readVideoFormat about all three native calls running before parsing stays accurate, because the call order stays the same. I do need to check that no other local in those methods is already named `response` or `buffer`, because a collision would break compilation. As far as I can tell there isn't one.

The matching cleanup in JWificamPlayback renames native parameters on downloadFile, getQuickView, getThumbnail and listFiles to srcFilepath/dstFilepath, filepath/imgData and cmd. JNI links native methods by name and type descriptor, not by parameter name, so this should be harmless. It is still worth a quick look at any javadoc that references the old names.

No behaviour changes, so a test only has to confirm that nothing moved. Reading an audio and a video frame should still return the parsed response string and fill the caller's array. It should return null on an undeclared parse failure, as the Javadoc describes. readAudioFormat should still return null when the parsed response is null, and otherwise return a format with codec, frequency, channels and sample bits set. A compile of dependent code is the other real check.